The store-name lookup used by the game rules still comes from its own small holder, StoreNames, while the shared Compose helpers are being gathered into one place. Having two homes for the same kind of helper makes it unclear which one to call and invites them to drift apart. I want the rules screen to take the store name from the shared helpers instead. Players must see no difference: the payment rule in both Persian and English should name the same store as today, and the seven rules should keep their order and numbering.

At class initialisation, GameRules builds both payment texts, Persian and English, whichever language is active. Each one is put together with iv2.j, with the store name in the middle, so the store name lookup runs twice and its result is fixed into the strings. Then Flags.useEnglish picks which list of seven entries to show. RulesList numbers those entries by position, starting at 1. The only thing that needs to move is where the store name comes from. Today that is StoreNames.getStoreName(); it should become ComposeHelpers.getStoreName(), the shared helper class the rest of the UI code already leans on, for example for areEqual.

This matches the wider cleanup I am doing. In PlayerSeatUi, the many alternate names for the node setter and for the finishing step now all delegate to Updater, instead of each keeping its own copy of the logic. I could keep StoreNames as a thin forwarder as well. But unlike those PlayerSeatUi names, nothing here needs a second name kept. Pointing the two call sites straight at ComposeHelpers is simpler and leaves one path. I still need to search the project for other callers of StoreNames before deciding whether that class can go or must stay for them. I also need to confirm that ComposeHelpers.getStoreName exists and returns the same value the old lookup did.

The main edge case is timing. Because the name is captured once during static initialisation, whatever ComposeHelpers.getStoreName reads has to be ready by the time GameRules is first touched. If it relies on state set later than StoreNames did, the rules could show a wrong or empty store name, and it would stay wrong for the life of the class. I will check that its initialisation order is no later than before. The comment above the payment texts names the lookup explicitly, so it has to be updated to the new name, or it will mislead the next reader about which helper is called. Everything else stays as it is: the noCashValue text, the language switch and the entry order.

A test should build the rules in both languages and check three things. The payment entry contains the expected store name, the Persian text keeps its fixed prefix and suffix around it, and the English text ends with the name followed by a full stop. The test should also check that there are still seven entries in the same order, so the numbering beside each rule does not shift.